The family screen adapters cast every `holder.getView(...)` result to the view type they already assign it to. These casts add nothing, clutter `convert`, and draw redundant-cast warnings. The lookups should read cleanly, with no change to what any cell displays.

In `FamilyUser2Adapter.convert`, each lookup such as the `FrameLayout` for `familyUser2ItemAddLayout`, the `RoundedImageView`, the `TextView` and the `ImageView` is cast to the same type as its local variable. `BaseViewHolder.getView` is generic and takes its return type from the assignment target, so the compiler already infers the type and the casts are probably redundant. Dropping them keeps the same types and the same runtime behaviour. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the assignment rather than at an explicit cast.

The other family adapters use the same pattern, so I make the same edit in all of them: `FamilyUser1Adapter`, `FamilyCreateGroupItemAdapter`, `FamilyItemChildTabAdapter`, `FamilyManagerItemAdapter`, `FamilyItemAdapter` and `FamilyEditGroupAdapter`. That includes the pointless `(View)` cast. No logic changes, so a clean build with the redundant-cast warnings gone is the main check. A quick look at each list should confirm nothing renders differently.